The location and keyword suggestion domain models name their fields in confusing ways. A child suggestion carries its group's type in a field called suggestionGroupType, and its list of highlights sits in a singular highlight field. The group model also calls its own type suggestionGroupType. The names should say plainly what each value is, so callers stop misreading them.

Today the converters that map SearchLocationsSuggestQuery results into LocationSuggestionDomainModel and LocationSuggestionGroupDomainModel fill suggestionGroupType and highlight. On a child suggestion, suggestionGroupType is really the enclosing group's type, passed in as parentType, and may be null for top-level suggestions. On a group it is the group's own type. The same name meaning two different things is the cause of the confusion. The highlight field holds a mapped list of highlights, so the singular name misleads too. I rename the fields on the domain models to parentType, highlights and type, and update the named arguments in each convertToDomain here.

The keyword converters have the same shape, so I change them the same way to keep the two families consistent. The domain model classes themselves, and probably some UI or mapper code that reads these fields, also need updating. I still need to search for every use. Behaviour does not change. A converter test should check that a child inside a group gets the group's converted type as parentType, that a top-level suggestion keeps whatever parentType it was given (including null), and that every highlight carries over.